The event list screen, like the profile and session detail screens, gets the logged-in user's id through an older accessor. That accessor no longer matches the stored-preference accessors the base activity provides, such as the one already used for the device id. Please make the event list read the stored user id the same way as its sibling screens, both for fetching events and for analytics logging. The build should stay consistent, and the requests and events should carry the right user.

Right now fetchEvents passes getDeviceIdPref() together with Integer.parseInt(getUserId()) to getEventViewModel().getEventList. The two click branches in the list handler, the ll_event_list deep link and the book-now dialog, pass getUserId() as the last argument to Analytics.logger.logCategoryEvent. The device id comes from a preference-backed accessor, but the user id uses a differently named one. Probably that no longer lines up with how BaseActivity exposes stored values, so I want every call site to use getUserIdPref().

The fix is a straight swap to getUserIdPref() at all three call sites. I am not adding a local helper or caching the id in a field. The sibling screens, ProfileActivity and SessionDetailActivity, are moving to the same accessor, and one consistent name keeps them aligned. The parse stays where it is, so the existing contract stays: the stored value must be a decimal integer string or Integer.parseInt throws NumberFormatException. I update the comment above the call to name the new accessor. The analytics calls keep their arguments apart from the user id. The null handling for eventAction, the button text and the action URLs stays as it is, and so does the early return after each branch.

I still need to check that getUserIdPref() returns a String on BaseActivity, since the parse and the logger both expect one. I also need to confirm that no other activity still calls getUserId(). A test should check that getEventList receives the parsed stored id, and that both click paths log the same stored id string.